The widget, bean and utility classes are indented with spaces, which clashes with the tab indentation the project wants. Convert them to tabs. The popup menu item also stores an id that nothing seems to read, so drop that dead state while keeping existing callers compiling.

Right now PopupMenuItem keeps three final fields, id, iconRes and title, each with a getter. PopupWindowMenu builds its rows from getTitle, and BasePopupMenu's OnItemSelectedListener passes the item together with its position. So the id looks like unused state, though I still need to check every caller for getId before I remove it. I'm dropping the field and the getter but keeping the three-argument constructor, with id accepted and ignored. That way every call site keeps compiling and I don't have to touch each `new PopupMenuItem(...)`.

The rest is indentation only. I'm switching four-space indents to tabs in PopupMenuItem, PopupWindowMenu, TopicBean, BaseView, LogUtil, BasePopupMenu, CacheUtils, UploadAuthBean, VideoPlayResult, CommonUtils and the other affected files, with no behaviour change. A build should pin down that nothing referenced getId, and the menu should still show titles and icons as before.